The graph classes in package b.b use one- or two-letter names for both types and methods, such as b_2, m, l, e, ab, x, R(), a(), z(), s() and x(). Code that uses them, including the small Example driver in graph.planarity, can't be read without looking up every call. The same letter also means different things on different types. I want the graph API to have descriptive names (Graph, Node, Edge, the maps, lists and cursors) and the callers updated to use them. Example must keep printing exactly what it prints now.

Example builds two four-node cliques joined by the edge 3-4 and weights each edge by the sum of its nodes' indices. It prints a Prim tree and a Kruskal tree with their weights, a spanning forest, and planarity answers for that graph and for K3,3. It then prints a cluster count and two normalised node maps. All of this goes through b.b.b_2 and its helpers. Nodes come from R(), edges from a(m, m), an edge map from K(), node maps from v(), a node cursor from P(), and an edge list's cursor from B(). Cursors step with z() and x(). Reading the letters is the real cost here. On an edge cursor, s() returns the edge, but on an edge, s() is the target and v() the source. On a cursor, z() means "still valid", while on a node it is the index. The describe helpers read almost like noise.

The letters themselves are the cause. The graph class also has two pairs of methods that do the same thing: t() and A() both return the node count, and w() and C() both return the edge count. Different callers picked different ones. SpanningTrees uses t() and w(), and PlanarityTester uses A() and C(). That is exactly the kind of drift unclear names invite.

I'll rename the types and methods in place in b.b. Graph gets createNode, createEdge, nodes, edges, nodeCount, edgeCount, createEdgeMap, createNodeMap, disposeMap, hideEdge, showEdge, contains and reverseEdge. Cursors get valid, next, edge and node. Edges get source and target, nodes get index, and edge lists get edges and sort. Each duplicate count pair collapses to a single method. One alternative is a wrapper layer with readable names that delegates to the old ones, or keeping the letter methods as aliases. Either would leave two vocabularies for the same thing, and the duplicate counts show how that ends up, so I'd rather rename once and fix every caller. In the callers I'll import the b.b types instead of writing fully qualified names, which is what made Example's declarations so long. The b.c helpers that PlanarityTester and SpanningTrees use (b.c.v, b.c.o) keep their names for now. That's a separate step.

Behaviour has to stay identical, so this is purely a mechanical mapping, and the risk is mapping a letter to the wrong meaning. The overloaded s(), v() and z() are where that could happen. In Example's edge describe, edgeIter.s().v().z() is the source index and edgeIter.s().s().z() is the target index, so the printed "from-to" order must stay source then target. In PlanarityTester, the saved value per edge is edge.v(), the source, and graph.e is the reversal. The comment there that names graph.e needs to name reverseEdge instead.

Beyond Graph, the cursor, list, map, node and edge classes in b.b, this reaches SpanningTrees, PlanarityTester and any other class in graph.planarity that uses b.b. ModularityClusterer and WeightNormalizer take the graph and maps that Example passes, so their signatures probably have to move to the new types too; they still need a look. The fb and n helpers that SpanningTrees and PlanarityTester call take a graph as well, so they need the same treatment.

For testing, the check is that Example's output is unchanged, run before and after. That covers the tree edge lists in order, both tree weights, the spanning forest, both planarity answers, the cluster count and both normalised maps. K3,3 must still report not planar, since that is the case where the nine-edge threshold and the 3n - 6 bound both come into play. PlanarityTester should also still leave every edge's source as it found it, which is worth asserting separately because reverseEdge is involved.